The sprites keep their `Movable` under a field called `timer`, with `setTimer`, `updateTimer` and `isTimerDone` on the base `Sprite` class. That object is not a timer. It is a `FlyingTarget` that moves the bird, holds its x and y, knows whether it is flying or finished, and takes the sprite's size for its edge limits. The name keeps misleading anyone reading `BirdSprite`, the factory, the activity holder or the tests. Please rename the field and its accessors to say what they really are, so the code reads honestly. Behaviour must not change.

`BirdSprite` leans on the inherited `timer` field all through its code. `loadFrame` checks its speed sign to decide whether to mirror the frame. `draw` returns early when it is finished and tints the bird yellow while it is flying. `update` calls `startFlying`, `setFinished`, `move`, `getX` and `getY`. The frame-restoring code passes width and height to `setSize`. None of this is about time. The field is a `Movable`, the factory builds a `FlyingTarget` for it, and it works as the bird's motion state. The name `timer` probably comes from how the delay bookkeeping once looked, but now it only hides what the object does.

I am calling it `movement`. I considered `target` or `flyingTarget`, but the field is typed as `Movable`, and tests swap in anonymous `Movable` implementations, so a name tied to the concrete class would be wrong in those cases. `movement` fits both the interface and what callers do with it. The accessors follow the same pattern. `setTimer` becomes `setMovement`. `isTimerDone` becomes `isMovementDone`. `updateTimer` becomes `delayMovement`, since all it does is forward a delay to `setDelay` after a pause; "update" said nothing about that.

This is a pure rename. In `BirdSprite`, the time arithmetic is the same before and after. `pauseTime` and `elapsed` stay as they are. Elapsed time is still not added while the movement is finished. Flying still starts once `elapsed >= speed * 1000`. The finished flag is still cleared once `pauseTime <= 0` and still raised on the last frame index. The comments that mention "timer" should change too, so the code does not mix the two names; that covers the edge-limit note and the note about finished time.

Other places need the same edit. The `protected` field and the three public methods live on `Sprite`, along with their null-pointer warning comments. `SpriteFactory` names its local variable, calls the setter, and then marks the new movement finished and resets it. `ActivityHolder` calls the delay method when resuming from a pause, and calls the done check when removing birds. `GameEngineTest` uses both the setter and the done check. The factory comment "Timers start finished and reset" may stay as it is. Before finishing, I still need to search for any other callers or reflection-based references.

No new test is needed. The existing `GameEngineTest` cases already cover what matters. One checks that a freshly played bird is not done after the first update. Another swaps in a movement that flies away. Both must compile against the new names and pass unchanged, which shows the rename kept behaviour intact.